The report event list misbehaves on some entries. An event with no track and no solution returns early and leaves whatever snapshot and text the recycled row last showed. A solution with no snapshot and no question sheets crashes the list with a null error. A solution with no chosen answer prints the word "null" before the result label. Rating rows can also show a stale snapshot frame. Each row should show only its own data and fall back cleanly when a part is missing.

Right now the rating branch in ReportEventItem sets the rating bar and returns early without touching layout_snapshot. A recycled view can therefore keep a snapshot frame that was made visible for a solution row. In the non-track path, a missing solution also returns straight away and leaves both the snapshot frame and the text view as the last binding set them. When a solution exists, the code marks the frame VISIBLE and then force-unwraps solution.snapshot, falling back to questionSheets?.first(). That crashes if both are absent. It can also throw if questionSheets is an empty list, because first() fails on an empty list.

I'll make every early exit reset the views it would otherwise leave stale. The rating branch hides layout_snapshot. The missing-solution branch hides it and clears the text. For the snapshot I'll resolve it to a nullable value, using firstOrNull() so an empty list is safe. The frame's visibility then follows whether that value is null, and the image is only loaded through snapshot?.let. I prefer this to dropping the `!!` and keeping the unconditional VISIBLE, because that would leave an empty frame on screen.

The answer line interpolates the first choice mapped to a letter. If chooses is null or empty, that expression is null and prints as "null", so I'll fall back to an empty string with ?:. Tests should bind a solution row and then a rating row, and a solution row and then a no-solution row, on the same holder and check nothing stale remains. They should also cover a solution with no snapshot and an empty sheet list, and empty chooses.